The shopping category view model, like several other view models, still subscribes through opaque single-letter RxJava operator calls and a static Disposables helper to register the subscription. This is hard to read and inconsistent with code that already uses standard RxJava names. The loading call should read in plain RxJava/RxKotlin terms while keeping its behaviour.

Today loadCategories wraps ApiCallHelper.subscribe inside Disposables.a(..., compositeDisposable). The source is RxConverter.b(getShoppingCategoryUseCase.fetchOrDefault()) with .i { showLoading() } and .f { hideLoading() } chained on it. Judging by how the other view models are being converted, .i probably means doOnSubscribe and .f probably means doFinally, so the loader shows when the subscription starts and hides on success, error or disposal. Nothing in that behaviour is wrong. The issue is readability, and keeping one style across view models.

I'll write those operators as doOnSubscribe and doFinally, and register the result with RxKotlin's addTo(compositeDisposable) instead of the static helper. Then the h9.Disposables import can go, and io.reactivex.rxkotlin.addTo comes in. I'll leave RxConverter.b alone, since its exact meaning is unclear to me. The success and error lambdas stay the same, including the fallback to an empty CategoryResponse and the AppLogger.e call. The shortcuts, event winner, question and my-page view models get the same treatment. A test should check three things: showLoading and hideLoading both run on success and on failure, the categories LiveData gets the default CategoryResponse on error, and clearing compositeDisposable disposes the request.